The node requests dispatcher still expects the older FMEServerDBAccess database handle at init. The rest of the server is moving to one shared FMEServerDBConnectionPool. The dispatcher and the node manager it builds should take that pool, so the whole server uses a single database access path.

Today FMEServerNodeRequestsDispatcher.init takes a FMEServerDBAccess and hands it straight to the FMEServerNodeManager constructor. Neighbouring classes such as FMEServerCoreNodeLookup and the new ConfigurationNodeClient now take FMEServerDBConnectionPool. The plugin bases also build their pool from FMEServerDBParms. That leaves this dispatcher as an odd one out, and it probably won't compile once FMEServerNodeManager's constructor switches type. The narrowest fix is to change the parameter type and the import. I'd rather not add an adapter that wraps the pool as a DBAccess, because that would keep two access styles alive for no gain.

The init body stays as it is: it passes the pool through to the node manager. FMEServerNodeManager's constructor still needs a look to confirm it takes the pool, and so does whoever calls init, which should pass the shared pool. A test should check that init with a pool-backed configuration returns true and that the node manager gets the same pool instance.